The room page listens for room pushes in several separate places: the banner entry collects banner and member pushes, and the page itself runs its own collector for level pushes. Room-level and member-level updates should be handled in the same single place as banners and member changes, so each push reaches its handler once and the room's info stays current.

Right now `RoomComposables2` launches `RoomLevelCollector` keyed on `Unit`. Meanwhile `RoomBannerEntry` launches `RoomBannerCollector` and `RoomMemberCollector`, both keyed on the view model. All three read `SharedScope.channelFlow`. If that flow is backed by a channel, and its name suggests so, parallel collectors probably split its events between them instead of each seeing all of them, so a push can miss its handler. It is also unclear where `RoomLevelCollector` itself lives.

I am folding everything into one collector in `RoomBannerEntry`. It routes the four banner kinds to `RoomBannerHandler`, the member pushes to `RoomMemberEventHandler` with kinds 0, 1, 4 and 5, and `RoomLevelEvent` and `RoomMemberEvent` to `RoomManager.dispatch` as `RoomInfoCallback` kinds 8 and 9. I am keeping it there, not on the page, because the member handlers need the view model. That also means the page's launch goes away, along with the standalone `RoomMemberCollector` and its `CoroutineScope` import.

One edge case: level pushes now flow only while the view model is non-null, and that still needs a look. The socket registration comment has to name the new collector.

Tests should pin down that each push kind reaches exactly its handler with the right kind, and that banners still queue.